On the change-image screen, several things go wrong when editing a goods' pictures. The gallery offers videos as well as photos, although only images belong here. If I pick images in two rounds, only the second round is uploaded and the first is silently lost. If one of the secondary image uploads fails, the screen never finishes and just sits there. Loading the existing pictures can also race with the grid drawing them. I want the gallery to show images only, every picked image to be uploaded, the screen to close even when an upload fails, and loading to be reliable.

The existing pictures are fetched over the network. In the response callback, the code parses a `BaseListBean<GooddetailsUrlBean>`, assigns `beans`, copies each URL into `oldlist`, fills `list` (with a trailing "" add tile), and then sends message 1 to the handler. All of that list mutation happens on the callback's thread, probably a background one. Meanwhile the grid adapter reads `list` on the main thread. I want the parse to stay where it is, but the mutation should move onto the main thread. I copy `baseListBean.getData()` into a new `ArrayList` first and hand that copy to `runOnUiThread`. A reply with null data then throws at the copy and lands in the existing catch, as before, instead of failing later on the UI thread. The same pattern is going into the goods-details screens, so the behaviour stays consistent.

In `onActivityResult`, each multi-pick first strips the trailing tile and then clears `newList`. It refills `newList` with this pick's compressed paths and appends `newList` to `list`. Because of the clear, a second pick throws away the first pick's paths from the upload queue, even though they are still visible in the grid. I stop clearing `newList`, so picks accumulate. I also add each compressed path to `list` directly inside the loop. Appending all of `newList` would otherwise re-add earlier picks to the grid a second time. The tile handling before and after the loop is unchanged. I rewrite the method's leading comment, which currently says that only this pick's paths are queued.

The upload completion handler only counts successful replies. For status 1, the secondary images, `count` is decremented and message 2 is sent once `count` reaches zero, which probably finishes the screen. On "Upload Fail" it only logs, so one failed image leaves `count` above zero forever and the screen hangs. I mirror the countdown in the failure branch when `status == 1`, sending message 2 at zero. I prefer this over retrying or surfacing an error because it matches the contract the add-image screen documents for its own counter: each failure lowers it too. The status-0 failure path keeps its current behaviour.

Switching `openGallery` from `PictureMimeType.ofAll()` to `ofImage()` is the simple part. The upload path and the grid assume still images and compressed paths, so letting videos in makes no sense. The add-image screen gets the same switch.

For tests, I want to pin down several cases. Loading an empty result leaves `list` holding only the "" tile. Loading N URLs yields the N URLs followed by "", with `beans` and `oldlist` still index-aligned. Two successive picks leave both rounds in `newList` and in `list` exactly once each, with "" last. A run where one status-1 upload fails still reaches message 2 once every other image has replied. A reply with null data should leave the lists untouched and send no message.